The place parser refers to the geometry and tag index lists through an unclear type, `D_2`, imported from the protobuf package. This is hard to read and ties the parser to an odd name. It should use protobuf's standard public int-list type, so the code reads plainly and compiles against the regular library.

`PlaceJsonParser` reads tile layers. For each feature it takes `feature.getGeometry()` and skips the feature unless it is a POINT with at least three geometry entries. Its `tag` helper walks `feature.getTags()` in key/value index pairs. Both results are typed as `D_2`, an unclear name, and the parser only ever calls `size()` and `get(int)` on them. That use fits protobuf's `Internal.IntList`, which is what generated getters for repeated int fields usually return.

The clean fix is to import `com.google.protobuf.Internal` and declare both locals as `Internal.IntList`. I could switch to `List<Integer>` instead, but `Internal.IntList` only works if the `Feature` getters actually return the IntList type. Those getters probably change in the generated tile classes too, and that still needs a look. The loop bounds, the size check and the tag indexing stay as they are. A test should parse a tile containing a point feature with tags and confirm the tag values and geometry still come out the same.